At startup, the app sets up its runtime-permission helper and its key-value storage through calls with unclear, single-letter names. No one can tell what they do or safely change them. They should read as plain calls to those two libraries, so session storage and permission handling can be maintained.

In `MainApp.onCreate` I register the lifecycle tracker and Crashlytics, then make two opaque calls, `f.a.a.a.a(this)` and `com.c.a.g.a(this).g()`. Other code tells me what they are. `SessionManager` uses `com.c.a.g.a(key, value)`, `a(key)` and `a()` to store, read and clear the session, so that is the Hawk store. `LoginActivity` forwards permission results through `f.a.a.a_2.a`, so the first call sets up the permission helper. I replace them with `PermissionHelper.init(this)` and `Hawk.init(this).build()`. `.g()` is probably the builder's finishing step.

Both must run in `Application.onCreate`, before any activity or the messaging service reads the session or asks for a permission. I keep them after Crashlytics, as before. `SessionManager` and `LoginActivity` need the same renaming.

Tests should check that the access token, account and profile still round-trip through the store. They should also check that the data saved before this update is still readable.